The settings object stores the chosen field, crop season, vehicle and operation behind accessors named for unrelated things (address, token, name, region), and GPS source and alarm options have similarly misleading names. Readers and tests can't tell what is stored. The accessors should say what each value holds, and saved settings must keep loading unchanged.

Today Settings2 keeps the field id in "address", the crop season id in "token", the vehicle id in "name" and the operation id in "region". The mode constants are called MODE_NORMAL through MODE_HYBRID, although they stand for GPS sources. Callers such as the sync fallback in MaterialMapActivity and onOperationSelected read like they deal with addresses and regions. Those private fields are also the keys of the JSON saved under PREFS_KEY, so renaming them would lose stored selections. Instead I rename the class to AppSettings and rename only the accessors and constants: setFieldId, setCropSeasonId, setVehicleId, setOperationId, get/setGpsSource, isMetric, and the speed- and bar-alarm setters. The fields keep their names, and a class comment records why.

Every caller has to move to the new names, including the map, task report and navigator tests. The comment in onOperationSelected still talks about the region and probably needs a look. In this test the stored ids f1, s1, v1 and o2 should still resolve to the field and the other names on screen, which shows the mapping is unchanged.